The all-courses list crashes when more courses are appended before the first load has delivered any data, because the adapter's list is still null at that point. Appending should work even when nothing has been loaded yet, so that paging or late responses never crash the screen.

Right now `AllCourseRvAdapter.addData` null-checks its argument but then calls `this.datas.addAll` directly. The existing comment admits that `datas` is only set by `setData` when there is data, so an `addData` call without an earlier non-empty `setData` throws a NullPointerException. That ordering assumption can't be relied on. An empty first page, a failed first request, or responses arriving out of order all break it. The smallest fix is to create an empty `ArrayList` inside `addData` when `this.datas` is null, and then append. I prefer that to setting up the list at field declaration, because `getItemCount` and `setData` probably depend on null meaning "no data yet", and changing that would affect more than this one path.

Once the list exists, `onBindViewHolder` still only indexes positions that `getItemCount` reports, so its comment needs updating to say `addData` can also set `datas`. `ArrayList` has to be imported if it isn't already. `notifyDataSetChanged` still runs on every call, even for a null argument. A test should call `addData` on a fresh adapter, expect no exception and the item count to equal the size of the added list, and check that a later `addData` appends to those items.